When an active MCP trigger's URL is changed, the trigger at the old URL keeps running next to the new one. Changing a trigger's URL should stop whatever was listening on the old URL, so that only the current configuration stays active and no stale endpoint is left serving.

Today entryUpdated in TriggerMcpEntryListener looks only at the new value from the EntryEvent. If the new value is ACTIVE it calls start on mcpTriggerManager, and start has to cope with a trigger that is already running. The manager appears to be keyed by URL, since I stop using the old value's URL. The trouble is that a URL change makes start bring up a second trigger under the new URL, and nothing ever stops the one under the old URL. To fix it I read event.getOldValue(). If the old value exists, was ACTIVE, and its URL differs from the new one, I stop the old URL before the existing branch handles the new value.

I use Objects.equals because a URL could be null. I need the null check on the old value because an update event can probably arrive without one, depending on the map's configuration. I only stop when the old value was active, so a trigger that was already inactive is not stopped twice. I only stop on a real URL change, which keeps the existing idempotent start path for the usual update. The existing branch still decides whether to start the new value or stop it when inactive. A test should cover three cases: an active-to-active update with a new URL stops the old URL and starts the new one, an update with the same URL calls no stop on the old URL, and an inactive old value with a different URL triggers no extra stop.